The settings screen is full of bare numbers where Android framework values belong. It passes -1 as the activity result and switches on it, calls setFormat(1) and addFlags(4096) on the window, sets input type 129 on the password fields, and uses soft input mode 36 for the password dialogs. Comments spell out what each number means, but a reader has to trust them, and they can drift from the code. The other activities have the same problem. These values should be written as the named platform constants, with behaviour staying exactly the same.

At present SettingsActivity sends every result back with setResult(-1, intent), both when finishing directly and when passing through a child's data in onActivityResult. That onActivityResult also switches on the result code with case -1. In onCreate the window format is set with setFormat(1) and flag 4096 is added. The comments say these mean PixelFormat.RGBA_8888 and FLAG_DITHER. Both password EditTexts get setInputType(129), and the dialog setup for ids 1 and 9 calls setSoftInputMode(36). Several literals sit next to a comment that explains which constants they stand for. That is the real problem: the meaning lives only in the comments, and nothing checks it.

The fix is to replace each literal with the constant its comment already names. For results that means RESULT_OK, which Activity defines as -1. The window gets PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_DITHER. The password fields get InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The soft input mode becomes SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. These need new imports for PixelFormat, InputType and WindowManager. The comments that only decoded a number can be dropped or cut down to the part that still says something useful, such as the note that the characters stay masked until the checkbox listener changes the input type, or that the keyboard opens at once for the two password dialogs.

I'm keeping the EXTRA_FINISH_BEHAVIOUR values (0, 1, 2) and the request codes and dialog ids as plain ints. They are app-level protocol values with no framework constant behind them. Inventing names for them is a separate job, and it would widen the change past the "behaviour identical" goal. For the same reason I won't touch the switch structure or the fall-through in onActivityResult.

Using RESULT_OK in a switch case is fine because it is a compile-time constant. The bitwise ORs are also constant expressions. The main risk is picking a constant whose value differs from the literal, so I want to check each combination: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, giving 129. SOFT_INPUT_STATE_VISIBLE is 4 and SOFT_INPUT_ADJUST_RESIZE is 16, giving 20, not 36. That means the existing comment is wrong about which flags 36 encodes. 36 is SOFT_INPUT_STATE_VISIBLE (4) plus SOFT_INPUT_ADJUST_PAN (32). I need to choose between keeping today's behaviour with ADJUST_PAN and following the comment with ADJUST_RESIZE. The task says to preserve behaviour, so ADJUST_PAN matches what runs now. Swapping in RESIZE would quietly change how the dialog window reacts when the keyboard opens. I'll settle this deliberately before I write it.

The same sweep belongs in the other activities. ChannelListActivity has the same -1 result switch, setFormat(1)/addFlags(4096), setVisibility(8) and setTextColor(-16777216); those map to RESULT_OK, PixelFormat, FLAG_DITHER, View.GONE and Color.BLACK. ProgramDetailActivity still adds 4096 as a raw flag. ConnectingActivity and ChannelScanActivity still call setFormat(1). Each needs its own imports. Other files probably have more of these and need a look.

For testing, a unit test or instrumentation check should confirm that the result code SettingsActivity sets is still -1. It should also confirm that the password field's input type equals 129, and that the dialog window's soft input mode matches the value in use before the change. A test that compares constant expressions to the old literals would catch a mismatch like the 36 one. Running the settings flows by hand should show the same finish behaviour for each EXTRA_FINISH_BEHAVIOUR path.